Comparing PI_ProductsItem objects crashes with a NullPointerException whenever the other item's linecode, productid, productnum or barcode is null, which can happen with API data. Equality should treat two null fields as matching and never throw. Equal items should also hash the same, so these objects behave correctly in hash-based sets and maps, for example when removing duplicates.

Right now equals calls item.linecode.equals(linecode) and the same for productid, productnum and barcode. So if any of those fields is null on the object passed in, it throws. When the field is null only on this object, it just returns false. The comparison is lopsided, and Gson can leave any of these fields null when the JSON leaves them out. The class also overrides equals without hashCode, so two equal items usually land in different buckets of a HashSet or HashMap. I'll switch the four string comparisons to Objects.equals. That handles null on either side, and two nulls count as a match. I'm keeping qoh == qoh as it is, and the doc comment should say so: NaN never matches, and 0.0 equals -0.0.

For hashCode I'll use Objects.hash over the four strings and leave qoh out. Double.hashCode tells 0.0 apart from -0.0, so including it would break the contract for two items that equals treats as the same. Leaving it out only means more collisions, never wrong answers. Tests should check null fields on either side, both null, 0.0 against -0.0 giving equal objects and equal hashes, and NaN qoh never being equal.